The Weex HTTP module no longer compiles against the current networking, session and tracking APIs. Its request method, success-callback signature, login check and event tracking call all use names those APIs no longer provide. It needs to build again and keep the same behaviour for JavaScript callers, so that Weex pages can still make paged requests, check login state and send tracking events.

The module's requestDataByPageNo calls ApiClient.request with an anonymous ApiCallback whose onSuccess takes a NetUtils.ApiResponse. isLogin delegates to Session.isLoggedIn, and the tracking path hands the built EPlus to EPlusTracker.send. The shared classes have been renamed across the project, so none of these references resolve. Other call sites are being moved the same way, for example Logger replacing AppLog and the JsCallback method becoming onCallBack. The fix is to point this module at the current names: ApiClient.postJsonBody with the same url, page, data and callback arguments, an onSuccess typed on ApiResponse.Head imported from com.norterix.utils, Session.isLogin, and EPlusTracker.track.

I am keeping this a pure rename. I am not adding adapter shims in the shared classes, because the rest of the codebase is moving to the new names anyway. The JS-facing method names and signatures stay the same, so Weex callers are unaffected. I still need to check that postJsonBody sends the body the way the old request did, since the name suggests a JSON POST, and that ApiResponse.Head exposes whatever fields the success handler reads. A test should make a paged request and confirm the success and error callbacks fire with the same payload shape, and that isLogin reflects the session state.